On the scan result screen, the solve button is disabled whenever the question field is empty. Users who just want their scanned problem solved, with no extra message, cannot proceed. The typed message should be optional, and solving should be possible with or without it.

Right now `edtQuestion` has two text listeners in `ScanResultActivity`. One is the `TextChangeWatcher(2, this)` instance. The other is a lambda from the `androidx.core.widget.addTextChangedListener` extension, and it sets `viewSolveProblem.isEnabled` to whether the text is non-empty. That second listener is what blocks an empty submission. I'll remove it and its now-unused import, and add a short comment saying the message is optional. I'll keep `TextChangeWatcher`, since it probably handles other state such as storing the text or a counter, and it doesn't gate the button.

Some things still need a look. I need to check that nothing else disables `viewSolveProblem`, either in the layout XML or its initial state. The click handler `ScanResultClickHandler(this, 2)`, or whatever it calls, probably has to accept a blank or null question without failing or rejecting it. A test should pin down two things: the button stays enabled when the field is empty or cleared, and tapping it with empty text still starts solving.